The model classes call equality and missing-field helpers through `t63.b` and `t63.B`, whose purpose is unclear from the name. Readers have to trace `t63` to learn that one compares nullable values and the other reports missing serialized fields. These call sites in `WebHistoryItem2` and the action classes should call the standard Kotlin and kotlinx.serialization helpers by their real names, with behaviour unchanged.

In `WebHistoryItem2`, the serialization constructor checks that bits 0xe of `seenFields` are all set, because url, originalUrl and title are required. If any is missing it calls `t63.B(seenFields, 14, descriptor)` followed by `throw null`. `equals` compares url, originalUrl and title through `t63.b`. Judging by their arguments and use, these are probably `Intrinsics.areEqual` and `PluginExceptionsKt.throwMissingFieldException`. I plan to call those two directly and import `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.internal.PluginExceptionsKt`. I am keeping the `throw null` that follows: the helper never returns, but the compiler can't know that. Leaving it also keeps the control flow the same.

The same pattern is in the action classes, so `PasteGoAction`, `QuitAction`, `CloseTabAction`, `NavLockAction`, `ChangeTabAction`, `PageScrollAction`, `VibrateAction` and probably others need the same swap. I need to add imports only where they are missing, since `ChangeTabAction` already imports `Intrinsics`. `PageScrollAction` gets its descriptor from `c()` rather than `getDescriptor()`, and I'll leave that call alone. Afterwards I still need to check whether anything else references `t63`. Tests should confirm that equals still treats two null titles as equal and a null versus a non-null title as unequal. They should also confirm that a mask with any of the three required bits cleared still throws the missing-field exception.